The app-lock password check in the agent info screen compares the stored password against an empty string by reference, not by content. A blank password saved in settings therefore counts as set. It should count as no password: the lock dialog should not appear, and a blank entry should not open settings.

Right now the code reads "setpassword" from the default SharedPreferences and tests tmppassword != "" in two places. The first is the dialog check that opens SettingsActivity. The second is the gate that decides whether showPasswordDialog is called when "gunakanapplock" is true. Java's != on strings compares identity. A string loaded back from preferences is probably not the same object as the literal "", so an empty stored password passes as non-empty. The lock then appears even though the user cleared the password. In the dialog branch, typing nothing matches that empty value and opens settings.

The fix is to compare content with !tmppassword.equals(""), keeping the existing null check first so a missing value still goes to the error branch. isEmpty() would also work. I'm keeping the same shape as the surrounding checks. A test should store an empty "setpassword" with the app lock on, then confirm the password dialog is skipped.